The sensor-ID request logic in DeviceSensorId is full of bare numbers. These are the command ID 308, the command versions 1 and 2, and the daemon status codes -110 and -402. A comment is the only thing that explains the status codes. Anyone reading or maintaining this class has to guess what 308 means, and nothing stops these values from drifting away from the definitions the rest of the factory-test app uses for the same command and error codes. Replace these literals with the project's shared named definitions so the class reads clearly. The behaviour must stay exactly the same.

Right now DeviceSensorId builds a 12-byte little-endian request. It writes the literal 308 as the command ID, then the value of CmdVersionLUT.getCmdMinVersion(308), and sends the buffer through iQfpExtendedSession.processRequest. If the status is not success, it calls checkCmdVersionMismatch with 308. The surrounding do/while loop retries as long as the status equals -402. getCommandIdVersion asks the lookup table for 308's minimum version and maps it to 1 or 2, with 0 as the fallback. checkCmdVersionMismatch looks for -110 or -402. Its only explanation is a comment: -110 means not supported and -402 means version not supported.

The need is readability and keeping things consistent. The log line in getCommandIdVersion already prints "CmdId.QFP_CMD_GET_SENSOR_PROPERTIES", which tells me the command has a symbolic name in the multiversion package. The class already imports CmdVersionLUT from that package. So I plan to import CmdId as well and use CmdId.QFP_CMD_GET_SENSOR_PROPERTIES everywhere 308 appears. For the versions and status codes I plan to use constants on CmdVersionLUT: QFP_CMD_VERSION_V1, QFP_CMD_VERSION_V2, QFP_ERR_UNKNOWN_COMMAND and QFP_ERR_VERSION_MISMATCH. I still need to confirm these exist there and hold 1, 2, -110 and -402. If any value differs, the retry loop or the mismatch check would quietly change behaviour. With the constants named clearly, the explanatory comment in checkCmdVersionMismatch adds nothing, so I'll drop it.

I could have declared private constants inside DeviceSensorId. That would only give the same values a second home, and it could drift from the shared definitions that the lookup table itself is keyed on. Using the shared CmdId and CmdVersionLUT symbols ties this class to the same definitions as the rest of the multiversion code.

A few details need care. Each constant must be a plain int so that putInt and the == comparisons behave as they do now. getCommandIdVersion has to keep returning 0 when the minimum version is neither V1 nor V2. The loop must still end on RemoteException through the existing break. And the sensorIdResult handling, including the OTP serial parsing, stays as it is.

No other code file needs to change, provided the constants already exist. If one is missing, it belongs in CmdId or CmdVersionLUT, not here.

A test should confirm the request bytes are identical: 308 followed by the lookup version, little-endian. It should check that a -402 status still causes a retry, and that both -110 and -402 still trigger getDaemonCmdVersions on the view model. It should also check that getCommandIdVersion returns 1, 2, or 0 for a min version it does not recognise.